The birthday detail screen sometimes shows the days-left count one day off, for example across a daylight-saving change. It also marks a lunar birthday as "now" when only the lunar year matches the birth year. Both should be correct.

Right now daysLeft comes from truncating integer division of the millisecond gap between the cleared next-birthday date and todayMillis by DateUtils.DAY_IN_MILLIS. When a daylight-saving shift falls inside that span, the gap is an hour short of a whole number of days, and truncation drops a day. Rounding the quotient, done in double, absorbs that hour in either direction. Switching to a calendar-field difference would also work, but rounding is the smallest change and keeps the existing millisecond arithmetic.

In the lunar branch, the ignoreYear/birthYear check runs on its own, after the month/day match. So isBirthdayNow can become true on a day that is not the birthday, whenever ignoreYear is false and lunarDate.lunarYear equals birthYear. I'll move that check inside the month/day match so "now" requires "today". Tests should cover a birthday across a DST transition, an exact-today match, and a lunar date in the birth year that does not match the birthday.